The callback types that the network library's request layer provides have moved from the package `com.bribeza.networklibrary.http.librequest.DropAllowedProviding` into `...librequest.task`. This class still points at the old package, so it no longer compiles against the library. The two Integer and Boolean forwarding listeners need to resolve against the library's current layout. Their behaviour must stay the same.

This class holds two anonymous listeners. `YahooTennisSerializing` forwards each Integer unchanged to the third holder through `AztecUnifiedDescendents`. `TextChatterComposed` delivers a Boolean and falls back to true if delivery throws. Both are written against `WantsHoldingClassifier` with a fully qualified name under `librequest.DropAllowedProviding`. That package no longer holds these types; they now live in `librequest.task`. I keep the fully qualified form rather than adding an import. This class is itself named `NamesDeviceNormalize`, and other short names here clash with project types, so an import could shadow or confuse them. The fix is only the package segment in the field types and in the anonymous class instantiations. The generic parameters and method bodies stay as they are.

Other classes across the project that use `ObreFen_2`, `NamesDeviceNormalize` and `WantsHoldingClassifier` from the same package need the same retargeting. That includes the view-model-style holder and an adapter that imports `WantsHoldingClassifier`. There are probably more I still need to sweep. A test should confirm the module compiles. It should also check that an Integer pushed through the listener reaches the third holder unchanged, and that a throw during Boolean delivery still results in true.